The keyframe animation base type is named `BaseAnimatableValue`. That name blurs the line between a runtime animation and an animatable value described in a composition. I want the type named for what it is, the running animation, so the API says clearly which concept callbacks and factories refer to. The code should keep working the same way.

Right now `AnimatedValueCallback` holds a nullable `animationWrapper` typed as `BaseAnimatableValue<?, ?>`. Its library-restricted `setWrapper` takes that same type, and the javadoc links to it. Elsewhere, `createAnimation()` in classes like `PointKeyframeAnimation` returns `BaseAnimatableValue<PointF, PointF>` while actually building a `PointAnimatableValue`. So the "animatable value" name is attached to both the parsed description and the live animation. I'm renaming the base animation type to `BaseAnimation` rather than renaming the value classes, because the value side already uses that naming and the runtime object is the one with the misleading name.

This is a pure type rename. In this file the field, the setter parameter and the javadoc link all change, and the callback's behavior stays the same. Every other reference to the old name still needs a search: subclasses, `createAnimation` overrides, imports, and probably some Kotlin or test code. `PointKeyframeAnimation` also gains a `Keyframe` import. The check that matters is that the project compiles and the existing callback and animation tests still pass.